The tank chart model's fuel type property has an inconsistent name. Some call sites use `fuel_type`, and newer code such as the reading text watcher reads it as `fuelType`. Every place that builds a `ModelTankChart` should use the one camel-case name so the project compiles again and each tank keeps its fuel type.

In the previous-stock callback, the response loop goes through each tank. When `xp_type` is "No", the tank goes into `tank_p_data` or `tank_d_data` depending on whether `fuel_type` matches `Config.typePetrol` or `Config.typeDiesel`. Each `ModelTankChart` is built positionally, with the fuel type passed by the named argument `fuel_type`. The model property is being renamed to `fuelType` so that it matches the new text watcher, which reads `.fuelType` to recompute totals per fuel type. Once that happens, the old named argument no longer compiles.

I could switch these calls to fully positional arguments. I'd rather keep the named argument and only rename it, because that keeps the intent obvious and guards against parameter-order changes. The other positional values stay as they are. The same rename is needed in Sales and Inventory, where Inventory also moves from `systemReading`/`type` to `tank_id`/`fuelType`. A test should check that petrol and diesel tanks land in the right list with `fuelType` set.